The reset-password callback on ResetPasswordView is named showMessage, yet it only ever carries the outcome of a reset request: the reset-link text on success or the server's detail otherwise. The name should say that it delivers the request's result, so readers know what arrives through it.

Right now ResetPasswordPresenter calls resetPasswordView.showMessage in both branches of its status check. If status matches "succeeded" ignoring case, it passes the reset-link string. Otherwise it passes apiResponse.detail. ResetPasswordFragment implements the callback by hiding any toast and then showing an alert titled with the app name. "showMessage" reads like a general-purpose message hook, but it is really the single result channel for the reset request. I'm renaming it to showResult and keeping the signature, a single String, and the fragment's behaviour exactly as they are.

The interface method, the fragment's override and both presenter call sites have to change together. Otherwise the build breaks. The comments that mention showMessage, on the fragment's presenter field and in the presenter's KDoc and branch comment, need updating too. I should also search for any other ResetPasswordView implementers or callers. A test should check that a "succeeded" status in any case reaches showResult with the link text, and that any other status passes detail through.